The Javadoc comments on the tests in ChainTest all begin with a "J6:" prefix. It tells a reader nothing about the behaviour each test checks and only clutters the description. The wanted outcome is that each of these test comments states plainly the rule it checks: chain removal and refill, neighbour joining, scoring by chain size, pepper clearing, and iced fruit melting. Nothing else in the comments or the tests should change, so the documentation reads cleanly on its own.

Each test in ChainTest carries a Javadoc sentence describing a game rule, for example how points per fruit depend on chain size, or how a pepper in a chain of 3 clears its row and column. Every one of these sentences begins with "J6:". The label is unclear in meaning. It adds no information about what the test does, and a reader has to skip over it to reach the actual rule. I want the comments to describe the behaviour directly.

The fix is simply to drop the "J6: " prefix from each comment in this file and keep the rest of each sentence word for word. That covers swipeRemovesChainDropsAndRefills, chainJoinsOnlySameKindNeighbours, scorePerChainSize, pepperClearsRowAndColumn and icedFruitsMeltAndStay. I am not rewording the descriptions, because they already match what the assertions check. The scoring comment, for instance, lists 2: -5, 3-5: 10 and so on, which agrees with the sizeScore table (2 fruits give -10, 25 give 625). Rewriting them would risk drifting from the tests. Other test files in the project probably carry the same prefix. They are not changing alongside this one, so the cleanup here is a one-off.

There is no behavioural effect. Only comment text changes, and the test bodies, board layouts and expected values stay as they are. No new test is needed. The existing tests should still compile and pass unchanged, which is the only thing worth confirming after the edit.